The ID-card binding popup's code has misleading names. The verification-code button field is called `tcCode`, which reads like a typo. The privacy-text view is named as if it were a second privacy label. The submit handler is called `bindPhone` even though this dialog binds an ID card. The privacy paragraph is also built through a chain of numbered temporary strings. All of this makes the popup harder to read and maintain. I want the names to say what each thing is and the text assembly to be easy to follow. Behaviour and displayed text must stay exactly the same.

Right now `BindIDCardPopWindow` keeps its "获取验证码" button in a field named `tcCode`. It looks it up from `R.id.tv_code` and uses it in several places. The click listener disables it and starts the 60-second `countDownTimer`. `onTick` writes the "%d 秒后重试" label. `onFinish` re-enables it and restores the label. The `getPhoneCode` callbacks either keep it disabled on success or cancel the timer and reset it on error. The `tc` prefix matches no view type. It is almost certainly meant to be `tv`, the prefix the neighbouring `tvPrivacy` uses.

Two more names mislead in the same way. The view loaded from `R.id.tv_content` sits in a local called `tvPrivacyOne`, which suggests a sibling of `tvPrivacy` rather than the content paragraph. I am naming it `tvContent` so it matches its id. The submit path for `R.id.tv_bind` goes through `bindPhone`. In this dialog that method checks phone, code, name and ID card in that order, then sends the binding request. It is really the ID-card bind, so I am renaming it `bindIDCard`. The phone parameter stays, because the method still validates the phone first. The doc comment above it already describes the four checks correctly and needs no change.

`initPrivacyTv` builds its paragraph by assigning `text` through `text4` and appending each one. The odd ones go through `generateSpan`. The temporaries add nothing. I am inlining the five literals directly into the `tv.append` calls. I keep the same order and the same strings, and wrap the same two in `generateSpan`. That makes the alternation between plain and highlighted pieces visible at a glance. I am not putting the paragraph into one string with markup. That would change how the spans are produced, and it goes beyond a readability pass.

This is strictly a renaming and tidying pass, so I am not reordering any logic. Every statement keeps its position, including the null checks and the enabled/disabled transitions around the timer. Changing control flow here would mix a behavioural change into a cleanup and make it harder to review. All of the renamed identifiers are private fields, locals or private methods. Nothing outside the class should reference them, although a quick project-wide search is still worth doing to be sure.

The same `tcCode` name is copied into `BindPhonePopWindow`, and I am renaming it there too so the two dialogs stay consistent. I am applying the same idea to a few other spots with unclear names. In `BoxPopupView`, `tvHeceive` becomes `tvReceive`. In `ResidueAdPopupView`, the snake_case `tv_day`/`tv_num` locals become `tvDay`/`tvNum` and lose their now-redundant casts. In `TelephoneUtil`, `getAndroidId`'s `dio` becomes `androidId`, and the needless `realMacAddress` temporary goes away. Each of these is local, and none changes a value or a call.

Because nothing behavioural changes, the main check is that the project compiles and the popups act as before. A test should confirm these points. Tapping the code button with a valid mobile number disables it and shows the countdown label. An invalid number does not start the timer. The privacy text reads exactly the same five segments in order, with the same two highlighted spans. The bind button still validates phone, code, name and ID card in that order and stops at the first failure.